The driver Realm model is being renamed from DriverEntity to DriverRealm, so the settings screen's "clear local data" routine no longer compiles against it. That routine still needs to wipe all stored drivers along with cars, groups, routes, places and alerts.

In SettingsFragment, a single Realm transaction deletes every locally cached model: CarEntity, CarGroup, DriverEntity, RouteEntity, PlaceEntity and AlertEntity. The driver model class is getting a new name, DriverRealm, which probably separates the persistence type from a plain domain driver type elsewhere. After that rename, both the import and the realm.delete call here point at a class that is gone, so the build breaks. The fix is to import DriverRealm and delete DriverRealm::class.java instead. Nothing else about the transaction changes, and the other entity names stay as they are.

I am not adding a typealias or keeping the old name. That would hide which class is actually persisted. Other references to DriverEntity across the project still need a look, and so does whether Realm needs a schema migration for the renamed class. A test should confirm that after the clear action no DriverRealm objects are left in the realm.